The view-model test harness registers both fake cameras, the back camera "0" and the front camera "1", with the same three output sizes: 1920×1080, 1280×720 and 640×480. Real front cameras usually offer fewer and smaller sizes. Because the two cameras are the same, tests cannot check that resolution handling follows the selected camera's own capabilities. I want the front camera to report only 640×480 while the back camera keeps its three sizes, and the harness documentation to say which sizes each camera has.

Today ViewModelHarness goes through a list of id-and-facing pairs. For each one it builds CameraCharacteristics through Robolectric's shadow and gives every camera the same YUV_420_888 output sizes: 1920×1080, 1280×720 and 640×480. It then adds the camera to the shadow CameraManager. With identical size tables, a view-model bug that reads the back camera's sizes while the front camera is selected, or that misses a change in available resolutions on a camera switch, would still pass.

The simplest fix is to keep the per-size loop and move the sizes into the per-camera data. Each entry becomes a Triple of id, facing and size list. The front camera gets only 640×480, and the back camera keeps the current three sizes in the current order. I prefer this to adding a second, separate setup block because it keeps one loop and puts each camera's table next to its id. The back camera stays unchanged, so existing tests that check "1920×1080" as the resolution label, or that pin to 1280×720 on camera "0", should still hold. Any test that switches to camera "1" and expects a larger size probably needs a look. The class KDoc should list the sizes per camera so test authors know what they are working against.

Tests built on this harness should pin down behaviour on a switch to the front camera. The resolution label should become 640×480, and a server pin or user pick larger than the camera supports should be clamped to the front camera's only size.